Several screens need view models that the logged-in Dagger component cannot supply today. Among them are the business detail, online store and print setting screens, and those screens need premium feature checks. Without that wiring they fail at runtime, so the component needs to know how to provide them.

The logged-in Dagger component depends on ApplicationComponent and lists feature modules such as HomeModule, PartyModule, CoreSharedModule and WAMarketingModule. None of them probably binds the app-level view models that newer screens ask for. These are BusinessDetailScreenViewModel, OnlineStoreViewModel and PrintSettingViewModel. They pull in dependencies like CreateCompanyUseCase and the premium feature repository and use cases. The view models live in the app package, not in a feature's data module, so I want one app-level module, AppViewModelModule under com.elbenex.flobooks.di, added to the component's module list. The alternative is scattering their bindings into unrelated feature modules, which would tangle ownership.

Once the module is included, the generated component has to resolve everything those view models need. That means PremiumFeatureRepositoryImpl, PremiumConfigPrefs, PremiumFeatureDao and the plan-check use cases. I still need to check that each has an @Inject constructor or a binding visible to this graph, and that nothing is bound twice against existing modules. A test, or at least a build, should pin down that the component compiles. It should also confirm that each of the three view models can be obtained from it.